GameCanvas2's initialization and paint code work through pointless local aliases. `thiz` is a copy of `this`, and `g` is a copy of the `graphics` parameter. These extra names make the methods harder to read and suggest some meaning that isn't there. The same pattern shows up across other screens and list items. Please clean this up so the code reads plainly, with behaviour, drawing order and layout left exactly as they are.

Right now the initialization routine sets `initialized` and then declares `GameCanvas2 thiz = this`. It does everything else through that alias: it allocates `offscreenImage` when the canvas isn't low on memory, is buffered, and has no image yet, clears `invalidated`, calls `createCommands`, falls back to `fullHeight` for `contentHeight` when there is no `actionBar`, builds the content, and paints and sets `dirty` when buffered and not low on memory. The paint-with-graphics method also copies `graphics` into `g` and `this` into `thiz` before it blits the back buffer and draws the title, the action bar and the content. Neither alias is ever reassigned, so each is only another name for something already in scope.

I'll replace every use of `thiz` with `this` and every use of `g` with `graphics`, and drop the declarations. That is all. Merging the nested conditions or reordering calls is tempting, but the order matters here. `createCommands` has to run before the `actionBar == null` check, and the `dirty = true` after `paint()` depends on a title that gets set during painting, so I'm leaving the statement order and the conditions as they are. The same kind of cleanup is going into MainMenuScreen, DualTextItem and SwipeListScreen, where aliases like `hs`, `item` and `horizontalList` stand in for `this` in the same way.

No new behaviour needs a test. The existing screens should render identically, so a quick look at a buffered canvas, a low-memory canvas and one without an action bar should confirm nothing moved.